The SmartLink broadcast loop decides when to stop sending by reading the wall clock. If the user or network time changes mid-send, the loop can end early or run far too long. It should always run for exactly SEND_TIMEOUT, whatever the clock does. This also lets tests drive it predictably.

Right now SmartLinkExportObject builds a UDP packet carrying "SMARTLINK&ssid&pwd" and resends it while isRunning() holds and System.currentTimeMillis() is below an end time of start plus SEND_TIMEOUT. The wall clock can jump whenever the time is set, for example by network time sync or by the user. A backward jump stretches the send window, and a forward jump cuts it short. I want a monotonic clock, and SystemClock.elapsedRealtime() is the Android one that keeps counting through deep sleep. System.nanoTime() would also work, but it is less natural alongside the rest of the Android code, and Robolectric tests can advance elapsedRealtime deterministically.

The only changes are computing endTime and the loop condition from the same clock, plus the import. isRunning() still stops the loop early as before. A test should check that the loop stops after SEND_TIMEOUT of elapsed time and that stopping the object still ends sending promptly. The new SmartLinkTest covers the config flow, and I should check that its teardown still sees sending stop.